The payment screens read the wrong session fields. The bank-list screen decides which dialog to show from the user's phone number instead of the password/pay mode. It also calls dialog methods that no longer match the dialog's event-handling API. Card management and phone-change results should reach the open dialog correctly.

In showBankListDialog, PaymentSession.getUserPhone() is compared against "1" and "4". Those are pay-mode codes, not phone numbers. So the branch depends on a phone value, which is almost certainly wrong. The same confusion runs through the payment flow: PayEntry, BankListDialog and CardVerifyDialog also read session getters whose names don't match the request keys. The consistent fix is to read the mode from getModPasswd(). That is what the mod_passwd field and the MOD_PWD_* constants refer to. I'm not introducing another lookup.

In onActivityResult, the open bankListDialog is driven through reloadItem and updateItem. I am switching these to handleEventKey("bankcardManage" / "modifyPhone") and to handleEvent("modifyPhone", strNewMobile) when bind_mob comes back. The existing isShowing and null-data guards remain. A test should check that mode "1" or "4" takes the expected path, and that a returned bind_mob reaches the dialog as a modifyPhone event.